When a user taps cancel on the data-download prompt right after a sync starts, the download keeps running anyway. This happens whenever the cancel arrives before the background thread has obtained the handle for the download request. The app marks the download as complete while the zip keeps downloading in the background. A cancel should always stop the download, however early it is pressed, so that the state the user sees matches what is actually happening.

Right now showSyncPrompt starts a worker thread. That thread assigns downloadCallback from ReportRequests.downloadZipPackage. The dialog's cancel handler sets the completion flag to true and calls downloadCallback.cancel() only if the field is non-null. The method's own doc comment admits the gap: a cancel issued before the worker assigns the field finds null, so nothing is cancelled and the request runs to completion. The field is also a plain field that is written on one thread and read on the UI thread, so visibility is not guaranteed.

I'll record the user's intent in a separate volatile boolean, reset it to false at the start of showSyncPrompt, and set it to true in the cancel handler. On the worker, I'll store the returned Cancelable in a local, publish it to the volatile downloadCallback, and then check the flag. If the flag is set, the worker cancels the request itself. Publishing before checking the flag means every interleaving is covered: either the UI thread sees the handle, or the worker sees the flag. In a tight race both sides may call cancel, which I expect is harmless but still needs a check against the request library. The null check on the returned callback stays. The doc comment needs updating too. A test should press cancel before the worker returns the handle and assert that cancel is invoked on it. It should also check that a fresh sync after a cancel is not cancelled immediately.